The generated binding classes call the same shape-background helper under several names in different packages. It appears as `StatusDrawables.bindBackground` in `binding`, `UtilsBindingAdapter.setBottomBackground`, and `BindingAdapters.setShapeBackground`, and the RecyclerView helpers use short, ambiguous names too. All of these should go through one consistently named set of binding adapters, so the layouts read alike and there is one place to maintain.

In this subscription item binding, the `0xc` dirty block draws the container's rounded, stroked background and the price text's left-to-right gradient pill through `StatusDrawables.bindBackground` from the old `binding` package. Sibling bindings do the same work with a different name each: `UtilsBindingAdapter.setBottomBackground` in the welfare header and `setShapeBackground` in the read-purchase view. The store item also uses `StatusDrawables` for its subscript, margin and countdown helpers. I want a single `app.binding.BindingAdapters` whose background method is `bindBackground`, keeping the existing twelve-argument signature. I considered keeping `StatusDrawables` as a thin forwarding class, but that would keep the duplication alive, so I would rather repoint every caller.

Here the work is only the import and the two call sites. The arguments stay exactly as they are, including 16777215 as the price background colour, 0 stroke, and the gradient colours. The dirty-flag condition is unchanged. Other layouts need the same switch, and the RecyclerView adapters become `bindRecyclerAdapter` and `bindSubmitList`. I still need to check that no layout XML or other caller refers to the old classes. A test should check that the container and price text get the same drawable as before: corner radius, stroke and gradient orientation.